In a course's Notes tab, and in its Q&A tab too, scrolling to the bottom loads the next page. When that page comes back empty, the whole list disappears and no empty tip is shown, so notes and questions the user already saw vanish. The list should stay visible with the rows it already has.

In CourseNoteTabFragment's response handling, a non-empty list makes layoutContent visible and hides noNoteTip. An empty list on the first page, where currentPage is null or "1", hides the content and shows the tip. For an empty later page nothing sets the visibility. The content was probably hidden while the request ran, so it stays hidden. I am adding an else branch that sets layoutContent back to VISIBLE, and I am rewording the comment to say so. Moving the visibility reset earlier would also touch the first-page tip logic, which already works. CourseAskAnswerTabFragment has the same branch structure and needs the same else.

The test should load a list with rows, then scroll the RecyclerView to its end so the next page is requested. It should wait until APagingFragment's mCanLoadMore is false and mLoadingTask is null. Then it asserts that layoutContent is VISIBLE and that row 0 is still laid out. These are private fields, so the test reads them by reflection. The existing note and Q&A tests can call this check after their list refresh.